When a proxy/test server is configured, the in-app web page still loads from the original production host, both on first open and when a link inside the page is followed. Web pages should go to the configured server, the same way the app's other requests do. Otherwise the feedback page and links inside it bypass the configured server.

Right now WebActivity calls webView.loadUrl(url, headers) with the raw url. When hasHeader is set, WebActivityViewClient.shouldOverrideUrlLoading reloads each navigation with view.loadUrl(url, activity.headers) and returns true. So only the headers are carried over, and the host is never rewritten. The app's HTTP layer already has ProxySettings with a target method that maps a URL onto the configured server. I'll route both load paths through one helper on the activity that calls ProxySettings.getInstance(this).target(url). That keeps the mapping in one place and matches how the HTTP client resolves requests. I won't duplicate host logic in the client. If target throws MalformedURLException, the helper returns the string unchanged so non-URL input still loads. The branch without headers keeps the default WebView handling, so it is not rewritten.

For the test, the existing feedback check only tests a suffix with endsWith. I'll tighten it to assert the exact server.url() + "/mobile/feedback.html". I'll also call shouldOverrideUrlLoading with a production-style link. The test should check that the call returns true and that the last loaded URL is rewritten onto server.url() with the same path.